The city field on the custom information collection screen can show odd text such as "null" or only half of the location when the saved profile or the address picker lacks a province or a city. It should display the location only when both are known.

Right now, both where the screen fills the city field from the loaded user info and where the address dialog returns a choice, the code calls setText on edit_input_city with strProvince plus strCity and no check. In Java, concatenating a null String gives the literal "null". So a profile with no city, or a picker result with a missing part, can put "nullnull", "Beijingnull" or just one half into the field. In the dialog path the text colour is also switched to txt_black, which makes that bad value look like a real selection.

I'll guard both places with TextUtils.isEmpty on strProvince and strCity, and only write the text when both are present. In the dialog path the colour change goes inside the same guard, so the field keeps its hint look. Fields like strCityCode are still assigned as before. If only one value is present, the field is left as it was rather than cleared. From the profile path it probably starts empty, so the user sees it unset. Tests should check that null or empty province or city never puts "null" into the field, and that valid pairs still show the two names run together with no separator.